The number input field mishandles decimals. When the text has no decimal point yet, typing is refused once the text reaches the allowed decimal length. A second decimal point can also be entered. Only valid numbers should be accepted, with the decimal-place limit applied only after a point exists.

In both filter branches that limit decimal places, I take selectIndex from destText.indexOf(".") and compute len as destText.length() minus (selectIndex + 1). With no point present, selectIndex is -1, so len is the whole text length. The check against getDecimalLength() then blocks ordinary integer digits once the text is long enough. Nothing stops a source containing "." from being inserted when destText already has one either, so "1.2.3" is possible. I keep the existing structure and guard it: the decimal-length check runs only when selectIndex >= 0, and a source containing a point is rejected if a point already exists.

The second filter also rejects a point typed at dstart == 0, so the text cannot start with ".". I leave that out of the first filter, which probably serves a different input mode. That choice is worth a second look. Tests should cover: long integers with no point are accepted, a second point is rejected, digits beyond getDecimalLength() after the point are rejected, and in the second filter a leading point is refused.